Two UI test classes each carry their own private helper that walks a dialog's decor view to find its ListView: listIn in FollowDetailNewActivityTest and findList in TestScreensTest. Tests that tap items in list dialogs should share one lookup so the logic lives in a single place.

Right now FollowDetailNewActivityTest has a private listIn that returns the view if it is a ListView. Otherwise it recurses depth-first through a ViewGroup's children, folding the ViewGroup check into the loop condition. TestScreensTest has findList, which does the same search with an explicit instanceof ViewGroup check. Both return null when nothing matches. The copies exist only because no shared test utility offers this search. The Lists class in the ui test package already has static view-walking helpers like collect, so I'm putting a public static listUnder there.

It keeps findList's clearer structure and its null-for-no-match behaviour, and returns the first ListView found depth-first, as both originals do. The two tests then call Lists.listUnder, and the imports they no longer need go. TestScreensTest drops ViewGroup and adds the Lists import. FollowDetailNewActivityTest drops View, ViewGroup and ListView. The existing dialog-tapping tests in both classes exercise the helper. A small check that it finds a nested ListView and returns null for a tree without one would also pin it down.